Our JSON model classes, VoteOfTargetOfAgentAffectedModel among them, mark their fields with an annotation imported from `q5.b_2`. That name is unclear, so the JSON key mapping is hard to read and maintain. The mapping should use Gson's standard annotation, with every JSON key unchanged.

Today VoteOfTargetOfAgentAffectedModel imports `q5.b_2` and puts it on `targetSeat`, `votesCount` and `isNegative`, with string values equal to the field names. Many sibling models follow the same pattern. Some of them map a field to a different key, for example `seatNumber` to "seat" and `activePort` to "port". I will switch each import to Gson's `SerializedName` and keep every string value exactly as it is, so the wire format does not change. Dropping the annotations where the key matches the field name is tempting, but it would make the models inconsistent. It would probably also leave the mapping exposed to field renaming during builds.

The same swap has to happen in every model that still uses `b_2`. I still need to confirm that Gson is a declared dependency. A test should deserialize JSON with all three keys and check each getter. It should also check that keys left out fall back to the defaults of 0 and false.